DeviceFirmwareData uses the confusing property names `type` and `lastReleaseNode`, where `lastReleaseNode` looks like a misspelling of "release note". These should be `firmwareType` and `lastReleaseNote`, matching what the fields hold, so that code built from UpgradeDevice reads clearly and consistently.

UpgradeDevice has two functions that build a DeviceFirmwareData. Both map currentVersion into CurrentOtaInfo and firmwareType into a property called `type`. Both map the firmware URL and lastVersion into LastOtaInfo, pass lastPopup straight through, and map lastReleaseNote into a property called `lastReleaseNode`. The second function always uses an empty string for the URL. The KDoc even has to point out that lastReleaseNote goes into lastReleaseNode, which tells me the naming is the problem. I'm renaming the DeviceFirmwareData properties to `firmwareType` and `lastReleaseNote`, so both builders can use named arguments that match their sources. I'm also cutting that note from the comment.

Because these are named arguments, both construction sites have to change together. Every other reader of `type` or `lastReleaseNode` on DeviceFirmwareData probably needs updating as well. If the class is serialized, or is filled from a server response, I still need to check whether a serialized-name annotation keeps the old key. A test should confirm that both functions carry firmwareType and lastReleaseNote through, and that the second one leaves the URL empty.